The text-rendering code is hard to read because some names hide what they hold. In TxtTop the blur used for the drop shadow is stored in a field called maskFilter2, which suggests there is a first one. In Message, the field h reads like a height but is really the text baseline. I want these renamed to say what they are and the gradient line tidied, with no visible change in how titles or messages are drawn.

In TxtTop, when Perfs.textEffects is on, the constructor stores a BlurMaskFilter of radius 4 in maskFilter2. The shadow pass then sets it on the paint with the ombre colour. removeMaskFilter sets it to null so the shadow comes out sharp. Nothing else in the class holds a mask filter, so the "2" means nothing, and I rename the field to blurMaskFilter. The public removeMaskFilter method keeps its name, so its callers are unaffected. The field itself is package-private, so any other class in the package that reads maskFilter2 directly needs a look and an update. The LinearGradient in the Y-position code spells out android.graphics.Shader.TileMode in full. I shorten it to Shader.TileMode, which means Shader must be imported in this file, and I need to check that.

Message has the same problem. Its field h is set to the stage top margin plus half the text height and used only as the y coordinate in the three drawText calls, so I rename it to textY and update its comment. It also creates a local named blurMaskFilter just to pass it to pBlur.setMaskFilter. I pass the new filter straight in instead, so that name is no longer used for a throwaway local. All of this is renaming and should not change behaviour. A check should confirm that with text effects on the shadow is still blurred, that after removeMaskFilter it is not, and that messages still draw at the same baseline.